The codebase validates arguments through ad-hoc helper classes such as CallsFormatter and ArgumentChecks instead of the standard Guava precondition checks it already depends on. Callers like LatLngBoundsBuilder.build should use the common library's checks, which makes the code consistent and easier for readers to recognise.

In LatLngBoundsBuilder.build I validate that at least one point was included by checking that westLongitude is not NaN. That check goes through CallsFormatter.checkArgument with the message "no included points", and a LatLngBounds is built only after it passes. The helper's name says nothing about argument validation. I want this file, and the other call sites that use CallsFormatter or ArgumentChecks the same way, to use Guava's Preconditions.checkArgument and checkNotNull, since the project already imports com.google.common elsewhere.

For this file the swap is small: add the Preconditions import and call checkArgument with the same condition and message. The behaviour of build should stay the same: it throws IllegalArgumentException before any points are included and returns the bounds otherwise. That assumes CallsFormatter.checkArgument throws the same exception type, which I still need to confirm. A test should pin down that an empty builder throws with "no included points" and that a builder with points returns bounds from minLatitude/westLongitude to maxLatitude/eastLongitude. Whether CallsFormatter is still used anywhere after the other call sites move over needs a look before deciding what to do with it.